The stopover search-summary test depends on what day it runs. It taps today's day number for departure and three days later for return. Near the end of a month it falls back to today for both, so the trip and the stopover it books change from run to run. The test also never checks that the chosen departure date reaches the booking page. I want the test to pick a fixed, date-independent outbound and return and to assert the departure date in the posted form. I also want the summary and booking steps that the search tests copy from each other to be shared.

Today the test computes out as LocalDate.now(), taps its day number, and then taps either out plus three days or, if that crosses into next month, out again. On the last days of a month the return therefore equals the departure, a zero-length trip. That is a poor basis for a two-day Abu Dhabi stopover and for "AED 150.00". Tapping today's number is fragile anyway, because today may not be bookable. The form assertion checks B_LOCATION, E_LOCATION, TRIP_FLOW_TYPE and STOPOVER_DAYS but not DATE_1, so a wrong date would pass unnoticed.

I'd rather move the dates off the current month entirely. The calendar opens on this month. If the user scrolls its list so that the month at index 1 sits at the top, then taps 10 and 13, the result is a three-day trip in every month. To do that I need a helper that finds the node for "month_header", walks up its parents to the first one offering SemanticsActions.ScrollToIndex, invokes it with the index, and lets the UI settle. That makes it a generic scrollTo(text, index), not a date-specific routine. With the list scrolled, the "10" and "13" taps should probably resolve to next month's cells. I should confirm that tapNode doesn't still hit a current-month cell that stays laid out. The expected DATE_1 is LocalDate.now().plusMonths(1).withDayOfMonth(10) with its dashes removed, the same formatting the fragment test already uses.

Meanwhile, the "Where to?", type into flyingTo, pick the airport, await "Search summary" sequence is repeated in the stopover, redemption and fragment tests. So is the tapAndFollow plus EYBookingActivity WV_REQ_PARAMS extraction. I'll pull those into openSearchSummary(query, airport) and searchFlights(home) in the shared UI helpers. They will use check/checkNotNull with messages, so failures say which step broke, and the three tests will lose their direct EYBookingActivity imports. The dashboard check-in setup in TransportSheetTest gets the same treatment.

The test should pin down LHR to CDG, the STOPOVER flow, STOPOVER_DAYS=2, and a DATE_1 equal to next month's 10th, so the date chosen in the calendar is what the booking page receives.